The registration requests for a store and a device pick their background scheduler through an unclear reference, io.reactivex.c0.a.b(), which hides which thread the network call runs on. They should name the standard RxJava IO scheduler, matching the other models, without changing behaviour.

Both registerStore and registerDevice build a request, call N(io.reactivex.c0.a.b()) to choose where the subscription runs, then z(a.a()) to choose where results are delivered, and pass a CloudSubscriber. The name c0.a.b() tells a reader nothing. Across the models that change with this one, c0.a.b() is consistently mapped to Schedulers.io(), c0.a.c() to Schedulers.newThread(), and io.reactivex.w.c.a.a() to AndroidSchedulers.mainThread(). So the intended meaning here is the IO scheduler, and writing io.reactivex.schedulers.Schedulers.io() keeps the behaviour while making the chain readable. I use the fully qualified name so that no import has to change and nothing clashes with the short `a` already imported in this file.

I am leaving z(a.a()) as it is. It resolves through that import, and I would need to check the import before changing it. That keeps this edit to a name change only. The main risk is mapping a scheduler to the wrong replacement, since b() and c() look alike, so I match each call to its counterpart in the other files. There is no new logic to test. The build must compile, and a registration of a store and a device should still reach onFailure or the success callback exactly as before.